The note editor's click handling is hard to follow. The date picker is fed bare Calendar field numbers, so the comment has to explain what they mean. The confirm listener used by both the "add tag" dialog and the trash "delete for good" dialog is named as if it only deletes, and its fields are called a and b. I want these to read clearly on their own, with no change in how adding tags, deleting trashed notes or picking a reminder date behaves.

In the reminder case, NoteEditClickListener builds a DatePickerDialog from instance.get(1), get(2) and get(5). A comment explains that these are YEAR, zero-based MONTH and DAY_OF_MONTH. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and shorten the comment to just the zero-based month note. The values stay the same, so the picker still opens on today. The tag dialog's positive button uses DeleteConfirmListener with mode i. That class also serves TrashActionListener in mode 2, and mode 1 adds a tag, so "Delete" in the name is wrong for half its uses. Splitting it into two classes is an option, but a rename is smaller and keeps the shared mode switch. I'll call it NoteDialogConfirmListener and rename its fields a and b to target and argument, updating the Javadoc to match.

The class moves, so every import and constructor call has to follow. That covers this file and TrashActionListener, and I'll search for any other uses. The same cleanup applies to the chip listener: I'll rename it to NoteEditChipClickListener, name its constructor parameters, and replace the literal 8 with View.GONE. Any references to its old name elsewhere still need checking. In NotesTest, updateDate(2026, 11, 24) becomes Calendar.DECEMBER, and the test should still find "2026-12-24" in tvReminder. That pins down the month handling. Existing tests for tag adding and permanent delete should pass unchanged.